The article-assembly document type codes -999000001 and -999000002 are written out as bare numbers in many places across the app. Their meaning is unclear, and they can drift apart. They should be named in one shared place and referred to consistently everywhere.

Right now prepareRwHeader in ArticleAssembly builds the RW half of an assembly pair with a literal -999000002. The same magic numbers show up in the document list filter, ErpConfig.getDocumentTypeName, ComplexAuthorizations, TaskSendDocuments, ActivityDokumenty, FragmentNaglowek and ActivityMenuMagazyn. A reader can only guess that one means the combined PW ("plus") type and the other the RW ("minus") type. A typo in any copy would quietly break the send flow, the authorizations or the menu. I'm putting the two codes on AbsDocument as TYP_DOK_COR_PLUS and TYP_DOK_COR_MINUS. The document class already owns mTypDok, so that's where they belong, and the common-module callers can import it.

The values must stay exactly as they are, because they are persisted and compared against server data. This is a rename only, and every comparison keeps its current meaning. Some comments still quote the raw numbers; that's harmless. A test should check that the two constants equal -999000001 and -999000002, and that getDocumentTypeName still returns "PW/RW" for both.